In the message screen, the "all" tab sometimes shows a date-filtered list. This happens when the user starts picking a date range and doesn't finish, and the partial start or end time gets sent anyway. Separately, when the page changes while a request is still in flight, the late response can overwrite the list. Only the date tab should send a range, and stale responses should be ignored.

The fragment's loader takes either of two paths based on status. It calls messageList when status is "1" and deviceLog otherwise. Both paths pass the startTime and endTime fields straight through. Those fields are shared state, and a half-finished range pick probably sets one of them before the user gives up or switches tabs. The "all" tab then quietly filters by that partial range. I want the request to send a range only when nowSearchTab is 2, which I take to be the date tab, and empty strings in every other case. I'll compute these values once, before the branch, so both endpoints get the same rule. I'd rather not clear startTime and endTime on every tab switch: that means tracking down every place the fields are set, and it would throw away the user's partly picked range.

The second problem is that the callbacks read page when they return, not when they were sent. If page moves on during a request, an older response still renders. I'll capture the page in a final local, requestPage, and return early from each onSuccess if it no longer matches page. A test should check three things: a partial range on the all tab sends empty times, the date tab sends its range, and a response for an outdated page leaves the layout unchanged. The error callbacks probably need the same page check as well, and I still need to look at them.